When a WeChat friend is asked to pay for a cart order, the friend-pay request should be drawn into an image once the goods picture has loaded. That image should be saved to the device gallery and shared. Right now there is no test that confirms this happens after the order is submitted, so a regression here could go unnoticed.

The existing test, aWeChatFriendIsAskedToPayTheCartOrder, logs in, adds an item to the cart and starts the main screen. It then checks that the backend cart collection is emptied and that the daiFu view shows the total "合计:450.00" and the spec "800*800mm 白色". It stops there. It never confirms that the shareable picture of the request is produced. Producing that picture depends on the goods image loading asynchronously, so the test cannot simply assert right after the UI checks.

I plan to read the share URI from MarketCache.getShareUri(). I poll it in a bounded loop of up to 200 iterations. Each iteration sleeps 25 ms and then calls idle() so Robolectric can run the pending work. The loop ends early once the value is no longer empty. After the loop I assert that the URI starts with "content://media/external/images/", which pins down that the picture went into the gallery's external images store and not just into memory. Because of the sleep, the method has to declare InterruptedException. The MarketCache import is also needed, and whether that accessor exists as I expect still needs a look.